In the metabolism calculator, leaving the height or weight box empty shows the "invalid data" alert, the same one used for non-numeric input. An empty box should show the incomplete-data alert, so users can tell a missing value from a wrong one.

Right now onClick in MetabolismoCalculateListener guards the parse with !height.equals(null) && !weight.equals(null). For a String read from the text box that is always true, so the try block always runs. An empty box then reaches Double.parseDouble, throws NumberFormatException, and ends up in the invalid-data alert. The else branch that presumably shows the incomplete-data alert can never be reached. The fix is to compare against the empty string instead of null. That way an empty field takes the else branch, and non-numeric text still falls to the NumberFormatException handler. I update the comment to say this.

The same mistake is in CalorieCalculateListener and BmiCalculateListener, so I fix them the same way. I should check that the else branch in this file really shows the incomplete-data alert. Whitespace-only input still goes to parsing and gets the invalid-data alert. A test should check that an empty box gives the dati_incompleti title with no navigation, and that "x" still gives the invalid-data alert.